In the manager team list, a member whose name or position is null does not show a blank. Their row keeps the name or "(position)" text of whoever used that recycled row before. Each row should show only its own member's data, so the list stops showing the wrong people.

In the adapter's getView, ManagerTeamAdapter reuses row views through a holder. It writes tv_name and tv_type only when getName() or getPosition() is non-null. The existing comment says this outright: a recycled row whose new item has a null value keeps the old text. That is the cause. When a value is null, nothing overwrites what the previous item left in the holder's TextViews. The fix is to add an else branch to each null check that sets the text to an empty string. I prefer this to setting visibility, because the divider line already uses visibility toggles and I don't want layout shifts. An empty string keeps the row's layout as it is. The position's parentheses should appear only when a position exists, so an empty string is better than "()". I also need to update the comment.

The icon goes through mBitmapUtils.display. Whether it handles a null icon on a recycled row probably needs a separate look, and I'm leaving it alone here. A test should bind an item with a name and position, then rebind the same convertView to an item with null name and null position. It should check that both TextViews are empty and that non-null values still render, with the position shown as "(Designer)".